The pull-to-refresh list is usable only by touch. A pull gesture starts a refresh, and scrolling to the bottom starts loading the next page. There is no way for a screen that hosts the list to trigger either action itself. It cannot open already showing the "refreshing" header, and it cannot offer a tap-to-load footer. Because of this, the forum's thread list keeps its own copy of the whole pull/refresh/footer machinery. Both actions should be callable from outside and behave exactly like their gesture versions, so that the thread list can reuse this list instead of duplicating it.

Right now the header refresh sequence lives inline in the ACTION_UP/ACTION_CANCEL branch of the touch handler. When state is RELEASE, it sets REFRESHING, resets the header padding to 0, shows headProgress, sets tipsText to refresh_ing, and calls refreshListener.onRefresh(). Load-more is also inline, in onScroll. A long guard checks hasData, !loadingMore, !noMore, a non-null loadMoreListener, that state is not REFRESHING, that the list is at the end, and that the position differs from askedFirst/askedTotal. If the guard passes, it flips loadingMore, updates the footer and calls onLoadMore(). The thread list duplicates all of this, and I want it to subclass this view instead.

I'll pull out two public methods. startRefresh() does the header sequence and also calls setSelection(0) first, so a caller starting a refresh from elsewhere actually sees the header. The touch path can call it too, because a pull only reaches RELEASE at the top anyway. loadMore() keeps only the checks that matter for any caller: not already loading, a listener present, and no refresh in progress. It returns whether it asked. The scroll-specific conditions (hasData, noMore, at-end, the asked-position memo) stay in onScroll. The memo is recorded only when loadMore() returns true, so a skipped attempt doesn't suppress a later one at the same spot. An explicit tap on the footer should work regardless of where the scroll is, which is why those conditions don't move into loadMore(). I'm leaving startRefresh() calling refreshListener without a null check, as the touch path already did. Whether any external caller can hit it before a listener is set still needs a look.

Tests should check three things. A dispatched pull gesture from the top still refreshes. Scrolling to the end pages through and ends with the foot_text showing the all-loaded message. A load is not started while a refresh is running.